When an owner is told about trades in their shop, the notice goes wrong if a good's name contains a special character such as "$". For example, a good named "$Gem" does not come out correctly. Good names are free text chosen by shop owners. Every notice should show the name exactly as written, both when the owner is online and when it is delivered after they join. The trade records should still be cleared afterwards.

The trade notice text is built from a message template. The buyer name, shop name, good name, amount, price, currency and tax are filled into it. I suspect the fill-in goes through a regex-style replacement. There a "$" in the substituted value is read as a group reference, so a name like "$Gem" either throws or gets mangled. That would also stop the deferred path from finishing cleanly. The expected result is that "Bob 在你的商店 MyShop 购买了 3 个 $Gem" appears verbatim.

I prefer to insert substituted values literally, by quoting the replacement or using plain string replace, rather than rejecting or escaping "$" in good names when they are created. Names are user text and may already be stored with such characters. Backslashes hit the same trap, and so do other user-supplied fields such as player and shop names. Other places that fill templates the same way probably need the same treatment and deserve a look.

The existing test for owner notices should simply use a good named "$Gem". It should assert two things:
- The immediate notice contains the literal name.
- After the owner quits, rejoins and the server ticks, the deferred notice shows it too, and trade_record_table ends up empty both times.

The "Emer" sell notice stays as a control for ordinary names.